When a reward (打赏) fails for any reason other than an insufficient balance, the caller's handler hears nothing, so the screen cannot tell the user or leave its waiting state. It should get a clear failure result, while the insufficient-balance case keeps only its own message.

Today doInBackground posts USER_REWARD_NO_MONEY from the background thread when the balance is too low, then falls through to return false. Every other failure also returns false. onPostExecute posts USER_REWARD only when the result is true, so all failures are silent apart from the low-balance one. The obvious fix is to post USER_REWARD whenever the result is non-null, with true or false as obj. But then a low-balance failure would produce two messages: NO_MONEY, then a false USER_REWARD.

So I make the three-way outcome explicit with the Boolean. The low-balance path returns null right after posting NO_MONEY. Other failures still return false, and success returns true. onPostExecute posts USER_REWARD whenever the result is not null. This also stops auto-unboxing a null. I update the class comment to match. Handlers of USER_REWARD probably assumed it meant success, so they still need a look to make sure they read obj. A test should pin down three cases: success delivers USER_REWARD with true, a server failure delivers USER_REWARD with false, and a low balance delivers only USER_REWARD_NO_MONEY.